The listener that loads the popular ranking has leftover clutter: it makes a local copy of the ranking screen reference that shadows the field, and it calls for the application context once without using the result. I want this tidied up without any change in how the list loads or looks.

Inside the loop over the response entries, the code builds a `PopularEntry` and adds it to the list. It then declares a local `Siralama ranking = this.ranking`, which shadows the field of the same name. It also calls `ranking.getApplicationContext()` as a bare statement and throws the result away. Neither does useful work, because the next line asks for the application context again when it builds the `LinearLayoutManager`. The shadowing alias only makes a reader wonder whether the local and the field can ever differ.

I am dropping both statements so that the following lines use the `ranking` field directly. This behaves the same as long as the field is not reassigned during the loop, and it is probably final, which I still need to confirm. I could instead move the alias out of the loop, but it adds nothing over the field itself. A test should confirm that the popular list still fills with the same entries, adapter and layout manager as before.